When profile lists are submitted to the profile switcher in quick succession, the earlier submission's result is silently thrown away and its onComplete callback never runs. Callers waiting on that callback can stall. Every submission should apply its result and call its onComplete, with the final list matching the last one submitted.

Right now submitProfiles increments submitCount on each call. ProfileUpdateCallback captures that count when it is built, and dispatchResult returns early if the adapter's count has moved on since. That early return skips everything: profiles is not swapped, the DiffResult is never dispatched, and onComplete is never invoked. Separately, ProfileDiffRunnable snapshots adapter.profiles into oldProfiles on the main thread when the submit is made. I want to remove the drop logic, which means the submitCount field on both the adapter and the callback goes too. Then every dispatchResult sets profiles, dispatches, and runs onComplete.

Keeping the main-thread snapshot without the drop would be wrong. Two quick submits would both diff against the same old list, and the second result would be applied on top of the first one's list, giving RecyclerView inconsistent notifications. So the runnable should read adapter.profiles when the diff actually runs, and oldProfiles goes away. The submitProfiles doc comment needs to say this. That only holds if the earlier result has reached profiles before the next diff starts. I still need to check whether the executor and the main-thread dispatch order guarantee that. A test should submit twice back to back and assert that both onComplete callbacks fire, that profiles ends equal to the second list, and that the notified changes match the item count.